The image slider's helper lambdas carry names like ImageSliderBaseImageSliderClosure1x2 or ImageSliderBaseImageSliderPageSelectedClosure2x1x2x1. These say nothing about what each one does, so reading the slider means opening every helper file. The page-count helper also hard-codes 2000 instead of using the slider's own page-count constant, so the two values can drift apart. I want each helper named for its job, preview parameters named for what they receive instead of `it`, and a single source of truth for the page count. Behavior should stay exactly as it is.

BaseImageSlider builds its pager with rememberPagerState. The page count comes from a singleton lambda that returns 2000 as a literal. A LaunchedEffect runs snapshotFlow over a class that reads pagerState.currentPage, then collects it into a FlowCollector that looks up the item and calls onItemSelect. Each page computes pageSelected through derivedStateOf over another small class. The previews pass singleton objects for getItemResId and onItemSelect. All of these work, but their names are only numbered closure labels, and it is unclear what scheme the numbers follow. Nobody can tell what they do from the call site.

The plan is a pure rename to names that describe the role. The page count becomes ImageSliderPageCount, the current-page reader ImageSliderCurrentPage, the collector ImageSliderSelectItem and the per-page check ImageSliderPageSelected. The previews get ImageSliderPreviewAvatarResId, ImageSliderPreviewAvatarSelect, SimpleImageSliderPreviewPlaceResId and SimpleImageSliderPreviewPlaceSelect. Their invoke parameters change from `it` to `icon`, because `it` reads oddly as an explicit parameter name. I could inline these as ordinary lambdas, but the code keeps them as separate stable objects and classes, probably for Compose stability. So I keep that structure and change only the names.

The duplicated 2000 is the one real risk. PAGE_COUNT is 2_000 in the slider file, and the comment there says START_INDEX = 1_000 sits in the middle, so scrolling works either way. If someone changes PAGE_COUNT, the pager-state lambda would silently keep 2000. I make ImageSliderPageCount return PAGE_COUNT. That means widening PAGE_COUNT from private to internal, since the helper lives in its own file in the same package. START_INDEX can stay private. The value is unchanged, so the pager behaves the same.

Every reference must move with the renames. That covers the four call sites in BaseImageSlider and the four preview call sites. I still need to check whether SimpleImageSlider or other files use the old names, which would break the build. A test should confirm that ImageSliderPageCount() equals PAGE_COUNT. It should also confirm that the slider still reports the initial item once on start, and reports the page under the arrows when the page changes.